The helper that tells whether a list is scrolled to its top, and the callback that passes that answer on, have names that hide what they do. A boolean check reads like a getter for scroll details, and a callback fired on every scroll reads like a change event. Both should be renamed so callers can tell what they mean, with no change in behavior.

Right now `onScroll` in `WrestleShortVedioFragment` calls `topListener.onTopChanged(ScrollInfoHelper.getScrollInfo(view))` on every scroll event. The helper returns a plain boolean: true when the list has no children, or when the first visible position is 0 and that child's top is at or below the padding top. The name `getScrollInfo` suggests it returns some scroll-state object. `onTopChanged` is also wrong, because it fires on every scroll, even when the value hasn't changed. I'll rename the class to `ListScrollHelper`, the method to `isAtTop`, and the callback to `onAttachTop`. I'm renaming outright rather than adding aliases, so the old, misleading names don't linger next to the new ones.

The listener interface and its implementers have to be renamed along with this. Any other users of the old helper probably exist, and I still need to look for them. The logic itself stays the same. A test should pin down that an empty list, a fully visible first row, and a first row scrolled past the padding give the same results as before.